Writing tag values with setTagValues does not check its input. When a tag item has a name but neither a value nor a binaryValue, the activity goes ahead instead of failing with a PointNotFoundFault that says a value or binary value is required. A missing tag name also gets through, and so does a staleFrom/staleTo pair where only one bound is given. Input problems found while reading tag history are swallowed instead of reaching the caller. After a retry, several read paths also lose the retried result. Users should get a clear fault for bad input and real data after a retry.

Today the input fields such as tagValueInput.tagName, value and binaryValue, and tagSnapshotInput.staleFrom and staleTo, are wrapper objects: they are filled with setValue from the input parameters. The validation then compares the wrapper itself to null and calls "".equals on the wrapper. The wrapper is never null, and a String is never equal to it, so every one of those conditions is false. The "tagValueInput.tagName is missing" fault can never fire, and neither can the "value or binaryValue is required" fault or the "provided both or none" stale checks. Every check has to read getValue() and compare the string inside the wrapper. That keeps the existing logic and messages exactly as written, and is smaller than reworking the field types.

The history-by-count and value-history entry points wrap their call in a try that catches Exception and only prints the stack trace. If building or validating the input throws a PointNotFoundFault, probably from the same kind of checks, it is swallowed, and execution continues with a stale or null output. I will add a catch for PointNotFoundFault ahead of the generic one. It clears the input object (tagValueHistoryByCountInput or tagValueHistoryInput) so nothing half-built stays around, then rethrows so the caller sees the fault. The generic catch stays as it is for other exceptions. I am not widening it or turning it into a rethrow, because that would change behaviour for failures I am not looking at here.

A separate bug sits in the retry paths. After cleaning up an output through the native cleanup call, clearing it and setting it to null, the code calls callgetTagHistoryByCount, callValueHistory, getSetTagValuesOutput, getArcValueOutput or getTagSnapshotOutput again but throws away what comes back. The local output stays null, or, in the exceptionType == 0 branches, stays the old object. The retried result must be assigned back to the same variable so that later code sees the fresh data. This is mechanical, but it needs care at each site: in getTagSnapshotOutput the output was just nulled, and in the setTagValues and arcValue paths the reassignment replaces an object whose exceptionType was just read.

On edge cases, an empty string and a null inside the wrapper are treated the same, which matches the intent of the original checks. For the value pair, the fault fires only when both value and binaryValue are empty, so one of them alone is enough. The stale pair stays symmetric: both empty passes, both set passes, and exactly one set faults. Rethrowing out of the history methods means callers now get a fault where they used to get a silent continue. That is the point of the change, but it is worth a look at whether anything up the stack relied on the old swallowing.

Nothing else in this file should need to change for the fixes. I still need to confirm that the wrapper type's getValue returns the plain string and not something that needs converting. Whether the native cleanup functions can tolerate a second cleanup on the reassigned output later also still needs a look.

The test should pin down the user-visible case: running setTagValues against a valid connection with a tag list holding only a name must produce an output that starts with "fault PointNotFoundFault" and contains "tagValueInput.value or tagValueInput.binaryValue is required". The existing "Server Name is missing" assertion should still pass alongside it.